On the multi-remittance screen, if a user sends, enters their PIN, and then backs out of the progress dialog and the screen before the server answers, the late answer arrives with no activity to show its result in. Leaving early should be harmless. The transfer should still complete on the server, and the user should stay on the screen they went back to.

In MultiRemittanceFragment, the transfer callback's onSuccess hides the progress dialog and then goes straight on to cast the TransferResponse and show the outcome. The failure path works the same way: apart from the forced logout for ERROR_99, it opens dialogs such as showSessionOutDialog for TWK_ER_187. Both assume the fragment is still attached. When the user has already left, the response lands on a detached fragment, and showing UI there probably fails. My fix is to return early when isAdded() is false, placed right after hiding the progress dialog. In the error path, the check goes after the ERROR_99 branch, so a forced logout is still posted through EventBus even when the fragment is detached. I am not cancelling the request on detach, because the money may already be moving and the server's result should stand.

In the test, I fill in two forms and tap send. I hold the fake server's internal state lock, reaching its private state method through reflection, so the reply is delayed. While it is held, I enter the PIN, dismiss the progress dialog, back out to FragmentMore, and only then release the lock and settle. The test checks that amina's balance becomes 188.85, matching the balance the existing success test waits for in the header, and that FragmentMore is still the screen shown.